Some screens in the app need a share action that offers only WeChat: send to a WeChat friend or post to Moments. Today the only shared helper is the general share, so these screens cannot offer just those two choices. Sharing an article, course or product should first open a small panel with "WeChat friend", "Moments" and cancel. The item should go out as a web link with its title and description, pointing to the same page the existing share uses for that item type. The user should see a short message when the share succeeds, fails (with the reason) or is cancelled.

CacheUtil already has showShare, which builds the item link from the current user id (MyApplication.getU_id()) and the item id. Products, type "3", get the shop read page, and everything else gets the trend_read page. Courses, type "2", fall into that else branch with articles. The new WeChat-only entry point must produce exactly the same links, so I copy that split and do not invent a new one. Reusing showShare itself probably does not fit, because it likely brings up the full multi-platform board rather than a two-choice panel.

I split the work into two static methods. The first takes an id and type and works out the URL. The second takes a ready-made URL, so callers that already have a link, such as a web page, can share it directly. The second method wraps the URL in a UMWeb with the title and description. It then shows a DialogUMShareTwo, whose two callbacks map to SHARE_MEDIA.WEIXIN for a friend and SHARE_MEDIA.WEIXIN_CIRCLE for Moments. Both go through one private share method, so the ShareAction and its listener are written once. The dialog dismisses itself before calling back, so nothing stays on screen while WeChat opens. The listener toasts "分享成功" on success, "分享失败：" plus the throwable's message on error, and "分享取消" on cancel; onStart does nothing. The thumb parameter, and the id and type of the URL method, are not used yet, so wiring a thumbnail in still needs a look. The first method always passes 0 for thumb.

A test should check that type "3" gives the shop link and that any other type gives the trend_read link, both carrying u_id and the item id. It should also check that the friend and Moments buttons pick the right platform, and that each result shows the matching toast.